NavViewAdapter extends the raw BaseQuickAdapter, so its convert method takes an Object and casts it to NavItem. A wrong element in the data list only fails at runtime with a ClassCastException. The adapter should be typed to NavItem so that such mistakes are caught at compile time.

Today NavViewAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to NavItem before passing it to bindItem. A comment there already warns that the cast throws if the list holds anything else. The other adapters, AdminNavViewAdapter and BuildingAdapter, have the same raw-type pattern. I am typing all of them the same way so they stay consistent.

I am parameterizing the class as BaseQuickAdapter<NavItem, BaseViewHolder> and changing the convert override to take a NavItem directly. That removes the cast and the warning comment. I could keep the raw type and add an instanceof check, but that only hides bad data instead of rejecting it. Generics move the check to the compiler. The protected constructor with super(0) stays as it is, and so does bindItem's signature. Subclasses that override bindItem or feed data into the adapter probably need a look, since raw List usage may now produce unchecked warnings or compile errors. A test should check that binding a NavItem list still sets the rows as before.